The KDoc on `cityName` in WHFragmentNew says a later assignment may still set it to null. That cannot happen, because the property is a non-null String. The comment in the satellite bitmap loader is also terse and hard to read. Both comments should describe the code accurately.

`cityName` is declared as `var cityName: String = ""`, a non-nullable Kotlin type. The compiler will reject any assignment of null to it. The doc comment still warns that a later assignment may set null, which misleads anyone reading it into adding null checks or expecting nullable behaviour. I am keeping the part that explains why it starts as an empty string and dropping the null clause. This is only a comment change, so the declaration and its initial value stay as they are. Other writes to `cityName` probably pass through nullable sources like `adCity`, which is a `String?`. Those must already convert the value somehow to compile, so nothing else needs to change.

In the Glide `onResourceReady` callback, the comment "every frame in: the satellite player takes them" is clipped. It sits above the `bitmaps?.contains(null) == false` check, which builds the `PlayerAssistor.Option` only once every slot is filled. I am rewriting it as a full sentence that states that condition. Behaviour does not change in either place, so no test is needed. A build is enough to confirm it.